The generated binding classes such as TextItemViewBinding call and override base-class methods under short, unclear names (E, G, U, k, b0). Nobody can read or debug them, and they do not line up with the standard data-binding API. The bindings should use the standard ViewDataBinding method names. Each binding should also answer generic variable setting consistently, since the app sets its variables only through typed setters.

In TextItemViewBinding the constructor calls b0(root) and G(). The class overrides E, which reports whether dirtyFlags is non-zero, and G, which sets the full-rebind bit 0x2 and then calls U. The content setter ORs in 0x1, notifies property 30 and calls super.U(). k does the actual binding pass. These match setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings on ViewDataBinding, so I am renaming them to those names. The dirty-flag bits and the copy-under-lock pass stay exactly the same. Only the names change, so that the overrides bind to the real base methods.

The base class probably declares setVariable as abstract. The app has no BR ids, so I am adding an override that returns false, with a comment saying variables go through the typed setters. I am not going to route a real BR id to setContent. The same rename and override have to go into the other bindings too: TabPageBinding, EmptyListPageBinding, VerifyCodeBinding, SwitchItemBinding and FeedVideoBinding. In some of them N and P also become mapBindings and onFieldChange. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for any id.